Several fields on the page style have names that don't match what they hold. The colour the cell renderer fills behind a page is called a text colour, and the effect, timer, vibration and music-keeping settings carry cell, animation and index names. Name them for what they actually control so readers stop misreading them.

In Cell, the non-layout branch fills the cell rectangle with owner.textColor when it isn't -1. Later, if there is no image and textColor is -1, it falls back to filling white. So the field is really the page background colour. Content also writes the FILE_BACKGROUND value into it. Calling it textColor suggests it tints text, which it never does. I'm renaming the field in Style to backgroundColor and updating all three reads in Cell. The logic stays the same, including the -1 sentinel that means "not set, use white".

The rename has to cover everything that uses the field. That includes the Style parser case that reads it and Content's background loader. The other misnamed Style fields go too, with their CityCanvas users: cellW/cellGap become effectForward/effectMode, animType becomes timerDelay, leftIndex becomes vibration, and rightIndex becomes keepMusic. I still need to search the rest of the project for stale references. Because behaviour shouldn't change, the check is that the code compiles and pages render the same, with a coloured fill when the colour is set and white otherwise.